Several public names in the SDK are misspelled: initAppliction, initApplictionInitClass, ZLog.warring, fileWirte, onChannel (meaning cancel), getZAdFormClass. They read badly and mislead callers. The names should be spelled correctly across the SDK so the API is clear to use and maintain.

In this class, initAppliction runs PayFactory.init and creates the singleton once. init warns through ZLog.warring when the pay form list is null. For each pay form with a non-null class name it calls ApplicationInitFactory.initApplictionInitClass. Nothing here is wrong in behaviour. Only the names are misspelled, and those names reach out to KengSDK, the factories, Utils and the debug dialog. The rename is initApplication, initApplicationInitClass and warning. I'm renaming outright rather than keeping deprecated aliases. Adding aliases would leave the misspellings alive, and this looks like an internal SDK surface.

Because these are public static methods, every call site has to move in the same change or the build breaks. KengSDK.init calls PayHandler.initAppliction, and ZLog.warring is called all over, so ZLog's method itself needs the rename. While I'm at it I'm fixing related typos the same way: fileWirte, onChannel in the dialog listener interfaces, getZAdFormClass, adPlatfrom and isTestPlay. I still need to search for reflection or string-based references to the old names. I also need to check whether external integrators implement onChannel. The log text and the null and skip logic stay exactly as they are. Compiling the project is the main check. A test should confirm that getInstance returns a non-null handler after initApplication.